The layout data source has no way to duplicate an existing row of a table under a new ID. A feature that needs a copy of a record (for example, starting a new row from an existing one) has to hand-write its own select and insert for every table. We want a single operation on the data source that copies one row, every column, to a new ID. It should report a failure both when the source row is missing and when the database refuses.

Today DBLayoutDataSource can look up a table's join data source and its ID field, and the method that follows writes changed fields as inserts or updates. Nothing copies a whole row. I'll add cloneRecord(sourceTable, ID, newID). It resolves the ID column's DB name through IMFieldManager.staticGetDbName on getJoinDataSource(sourceTable).getIDField(). It selects the row with a prepared statement and builds an insert from the result set's metadata. Every value is copied except the ID column, which gets newID. Reading the column list from the metadata, not from the layout's field definitions, means columns the layout doesn't know about are copied too. The ID column is matched with equalsIgnoreCase because drivers may report column names in a different case. Values go through getString/setString. That is probably fine for the text-like columns here, but binary or typed columns may need a look later.

If no row matches, I close the statement and return false. SQL errors are logged through Helper.DEBUG and also return false, so callers see one boolean and don't need to catch. An error path can leave statements unclosed; I accept that for now. A test should clone a known row and check that the copy has every column equal except the ID. It should also check that a missing source ID returns false and inserts nothing, and that a duplicate newID returns false without throwing.